The method in SqlData that loads the subway arrival schedule keeps its results in a local list called "resultscheule", which is a misspelling of "schedule". This typo makes the code harder to read and harder to search, since a search for "schedule" misses the list that holds the schedule. The wanted outcome is a correctly spelled local name, with no change in behaviour: the same rows are collected, and the same values go into arrivalschedule and _distinctroutes.

The method formats schedulequery with latitude, longitude, typeofservice, minsofday and range. It runs the query through _sqlitedb.rawQuery and builds a SubwayData for each row into the local list resultscheule. When range is greater than 1440 it runs a second pass and appends more rows to the same list. In the finally block it closes the cursor, assigns the list to arrivalschedule and passes it to distinctRoutes to fill _distinctroutes. The only problem is the misspelled local name. I rename it to resultschedule at every place it is used: the declaration, both add calls, and the two lines in the finally block.

Because this is a local variable, the rename cannot affect callers or other classes. I still want to grep the project for "scheule" in case the same typo appears in other names, logs or comments that belong in the same cleanup. I leave the field names arrivalschedule and _distinctroutes alone, since other code probably refers to them. No behaviour changes, so there is no new test to write. The existing schedule-loading paths, both the normal range and the range above 1440, should produce the same list contents and the same distinct routes as before. A clean compile confirms that no reference to the old name is left.